NotificationPayload's equals compares its string fields through an unclear helper, rl.j_2.a, which makes the equality logic hard to read and check. The comparisons should go through Kotlin's standard null-safe equality helper instead, so readers can see at once that nullable fields are compared correctly, with the same results as today.

Today NotificationPayload.equals casts the other object and calls rl.j_2.a on title, message, actionUrl and eventName. It compares shouldFollowHome and loadInChromeTab directly with !=. The name j_2.a says nothing, but its call pattern matches null-safe object equality. In other classes, j_2.e sits where a parameter null check would go and j_2.b where a plain null check would go. So I am pointing every j_2.a call at kotlin.jvm.internal.Intrinsics.areEqual. That call makes the null handling explicit: two nulls are equal, and one null against a non-null is not. I am not switching to Objects.equals or hand-written checks, because the rest of the codebase is moving to Intrinsics in the same pass.

The boolean checks and the final return true do not change, and neither does the field order. Other classes also need the same swap, such as HomeTag, WelretoItem, LorsanixItem, GalsaTec, S2sBannerInterstitialAd and PushNotificationHandler. In those classes j_2.e becomes checkNotNullParameter and j_2.b becomes checkNotNull. A test should pin down that two payloads with equal fields compare equal, including when actionUrl or eventName is null. It should also check that a single differing string or boolean makes them unequal.